The schedule list gets stuck when loading goes wrong. If a pull-to-refresh of the team or league schedule fails, the refresh spinner keeps spinning over the error view. If loading the next page of league schedules fails, nothing happens at all: no message appears and the loading footer stays. A refresh that returns no schedules can also leave the spinner running. Once paging has been switched off because a short page came back, a later refresh with a full page never turns it back on. Every outcome should leave the list usable, and failures should tell the user.

Right now the refresh state is cleared in only one place. In the success handler, under `!loadingMore`, the code builds the new `AfterLeagueScheduleAdapter` and only then calls `afterSwip.setRefreshing(false)`, `removeFoot()` and resets `refreshing`. That cleanup sits after the `schedules.size() == 0` branch, which shows the empty view. That branch probably returns early, so an empty refresh would skip the cleanup. The error handlers `showTeamScheduleError` and `showLeagueScheduleError` never touch the refresh state. League load-more errors go to `ignoreError`, which does nothing, so `loadingMore` stays true and the footer spinner stays up.

I'll move the refresh cleanup to the top of the `!loadingMore` block so it runs before any empty-result exit. I'll also add the same `refreshing` check and reset at the start of both schedule error handlers. For load-more failures, `showNetworkError` already shows the bad-network toast, so I'll route the league paging error there instead of a separate silent handler. Then `ignoreError` has no callers and can go. `showNetworkError` itself should call `afterSwip.setLoading(false)` and clear `loadingMore`, so the next scroll can retry. I need to check its other callers: resetting the loading state is harmless if nothing was loading, but I should still confirm no caller depends on `loadingMore` staying true.

The paging listener has a related gap. A first page smaller than `PAGE_SIZE` calls `setOnLoadListener(null)`, and nothing ever restores it. After a refresh that returns a full page, pull-up loading would stay dead. I'll add an else branch that calls `setOnLoadListener(this)` again. Doing that on every full rebuild is simpler than tracking whether the listener was removed before.

Tests should check that after a failed refresh, for team and for league, the layout is no longer refreshing, `refreshing` is false and the empty view is visible. They should check that a successful refresh with zero results also stops the spinner. A failed league load-more should show the toast, stop the loading footer, clear `loadingMore`, and let a second load-more start. Finally, a short page followed by a refresh with a full page should re-enable the load listener.